The boolean carried by ViewCoordinatorCallback is named `flag`, which says nothing about what it controls. Every branch treats it as an on/off switch: show or hide the error view, enable or disable scrolling, enable or disable zooming. Someone reading the dispatch in either `run` method has to trace each use to learn its meaning. It should carry a name that states it turns the behavior on or off. The public field and constructor parameter keep their current behavior.

The class takes a `variant` byte and a boolean. Both `run` methods switch on the variant. The `CoordinatedViews` overload handles case 2 by adding the error view to `rootLayout` when needed and making it visible, or taking the other branch. Case 3 forwards the boolean to `setScrollingEnabled`, and the default forwards it to `setZoomingEnabled`. The `DocumentView` overload maps case 0 to scrolling and its default to zooming. In every path the boolean means "turn this on", so `enabled` describes it, and it matches the setter names it feeds. I'm renaming the public field, the constructor parameter, and every read of them. The variant mapping and the comment about the two interfaces reading the same variant stay as they are.

I considered more specific names like `visible` or `scrollEnabled`. I'm not using them because one field serves all variants, and a single neutral name fits better than a name tied to one case. The field is public and final, so any code elsewhere that reads `callback.flag` directly would break. I still need to search the project for such accesses. Callers that only pass the value positionally to the constructor are unaffected. This is a rename, so behavior should not change. Any test that constructs callbacks for each variant and checks scrolling, zooming and error-view visibility should keep passing without edits beyond any direct field references.